When the system recreates SummerBottomSheet, for example after process death, setView has never been called, so there is no content to show and the sheet can crash in onStart. Instead, a recreated sheet with nothing to show should close quietly so the app keeps running.

At present, onCreate only calls super. onStart sets mBehavior to STATE_EXPANDED without checking it for null. contentView and mBehavior are probably filled in through setView and dialog setup. A caller normally sets them before showing the sheet. When the fragment manager restores the sheet itself, nobody calls setView. contentView stays null, and mBehavior is likely null as well, so onStart fails. I can't rebuild the content, because it lived only in the caller's instance. The sensible response is to close the sheet.

In onCreate I check contentView for null. If it is null, I call setShowsDialog(false) so no empty dialog gets built, then dismissAllowingStateLoss, because state may already be saved. onStart can still run before the dismissal takes effect, so I also guard the mBehavior call. RequestPhotoDialogFragment has the same problem with a lost listener and gets the same dismissal. A test should recreate the sheet without calling setView and check that it dismisses without crashing.